The control dashboard has no way to take a single card off. Users can rearrange cards but cannot remove one, so an unwanted card stays in the layout. Removing a card should take it out of the card list and out of every saved column profile, and should hide its kind. If there is no active printer session, or the layout is locked, the request should be refused and nothing should change. Removing a card that is already gone should count as success and change nothing, so that repeated taps are harmless.

PrinterController already does guarded writes to the store's dashboard state. The toggle for the paused flag is one example, and the inline edit path in ActionHandler is another. Each takes the Connection's lock. Only the outermost entry (depth 0) snapshots stateFlow into savedState, then depth is bumped. The write goes through commitState and the matching finish runs in a finally block. The dashboard has no equivalent write for removing a card. That is why I am adding one to PrinterController. The dashboard's removal action binds to the controller at operation kind 6.

I will copy that same pattern. I resolve the DashboardOperationContext with getPrinter(6) before entering the lock. Inside the lock, I return false if hasSession fails, or if the ControlCardPreferences for the context's scope are locked. Otherwise I find the first card whose instanceId matches. If none matches, I return true, because an absent instance counts as removed. If one matches, I add its kind to hiddenCards. A card with a null kind leaves that set as it is.

The alternative the code offers is to only add the kind to hiddenCards and keep the card. That would leave a dead entry in cards, and the instance would still have placements in the column profiles. So instead I filter the card list by instanceId. I also rebuild cardProfiles in a LinkedHashMap so the key order is kept, and in each profile I drop the ProfileEntry items whose id equals the instanceId. I write all of this with ControlCardPreferences.copy and mask 637, which by my reading replaces only hiddenCards, cards and cardProfiles. Before committing, I pass the result through PrintDeckUtils.dropEntryState. That helper drops any profile entry whose id no longer matches a card in the updated list, so it probably also clears stale placements left over from earlier edits.

Edge cases I am handling: several cards may share the instanceId, and the filter drops all of them while only the first supplies the kind. A locked layout and a missing session both return false without writing anything. Every early return still passes through finally, so depth and the snapshot are restored correctly even when the call is nested.

A test should build a Connection over the app's preferences with printer p1 active. It should use the default cards with two profiles, one at 6 columns and one at 8. It should then invoke the action the way the dashboard binds it. For an unlocked layout, removing the BED card should return true, and the remaining instanceIds should match the defaults minus BED, both in cards and in every profile. There should still be two profiles, and hiddenCards should be exactly the BED kind. A second removal should still return true and change nothing. With a locked layout, the call should return false and the state should stay untouched.